The new home screen fragment still refers to several types and a logging call by short, unclear names. These do not match the project's real network callback, logger, event holder classes or androidx pager adapter, so the fragment is hard to read and probably does not build against the rest of the app. Neighbouring screens are being moved to the real names at the same time. I want this fragment to match them, with no change in behaviour: exhibition loading, marking push messages read, login and logout visibility changes, the indicator line animation and the two-page pager should all work as they do now.

The fragment has five places with unclear names. `loadExhibitions` and the `updateMsgRead` call in the unread-message path each pass an anonymous `e.g.a.c.d.b_2` as their callback. Both overrides only log in `onSuccess`. The page-change listener logs the first-half and second-half margins through `e.e.a.j.a`. The two `@Subscribe` handlers take `Holders.FlagBox` and `Holders.LogOutEvent`. `HomePagerAdapter` extends `androidx.fragment.app.l`. None of these say what they are. MainActivity and the moment list screen are changing to `app.net.http.request.callback.ResultCallback`, `com.orhanobut.logger.Logger`, `Holders.FlagHolder`, `Holders.LogoutEvent` and named androidx adapters. This fragment should use the same types.

Callbacks are the simplest part. `StoneApi.getStoneExhibition` and `updateMsgRead` take `ResultCallback`, and the anonymous classes already override `onSuccess(Object)`. I still need to check that no other abstract method of `ResultCallback` is left unimplemented. I will write the types fully qualified, so I don't need to touch this file's import block, which I have not checked for conflicts. For logging I will use `Logger.d` in the same way the HomeFragment changes do. One detail: Logger's `d` probably treats its first argument as the message and the rest as format arguments. In that case "testLine123" is no longer a tag, and the margin text may be dropped from the output. These are debug logs only, so the risk is small, but I should confirm how Logger handles the extra argument. If the output is wanted, I could use `Logger.t(...)`.

The event handlers are the riskiest part. EventBus delivers by parameter type. If I rename the handler parameter to `Holders.FlagHolder` and `Holders.LogoutEvent`, the handlers fire only if the code that posts these events posts those exact classes. The moment screen's imports point at these nested `Holders` types, so they probably exist. Still, I need to search the code that posts login success and logout and make sure it uses the same classes. If it doesn't, login would no longer show `sendMessage`, `layoutPushCenter` and the contact list, and logout would no longer hide them, and nothing would report the failure. The handler bodies stay unchanged: the `flag` check, the visibility calls and the `loadExhibitions()` reload.

For the adapter, MainActivity's pager is changing to `FragmentPagerAdapter`. Here I will use `FragmentStatePagerAdapter`, because this fragment's adapter is a different one from MainActivity's. It serves two prebuilt fragments and returns null for any other position, and `getCount` fixes the count at two. With only two pages, state saving and restoring costs almost nothing. The single-argument `super(fm)` constructor still exists in androidx, but it is deprecated. Its default lifecycle behaviour applies, and I will leave that alone. Returning null from `getItem` for out-of-range positions is already the current behaviour, and the fixed count means it should never be reached.

A test should pin down the following. After a `FlagHolder` with `flag` true is posted, the three views are visible. After a `LogoutEvent`, they are invisible. The pager reports two pages and returns the two expected fragments for positions 0 and 1. Mocked `StoneApi` calls reach `onSuccess` without crashing. A smoke test should swipe between pages so the indicator-margin logging code runs.